When a device-binding request comes back with a non-2xx status, the error body is parsed through an unclear wrapper layer of JSON parser and builder classes. That layer is hard to read and does not fit how the rest of the SDK handles JSON. The error body should be parsed with standard Moshi and Kotlin support. The resulting network error should carry the server's status, error and message under names that match the server payload.

Right now, in the non-success branch of DeviceBindingResultCall, I build a parser from the JsonParser, JsonParserBuilder and AdapterFactory wrappers. The numeric constructor arguments 1 and 6 have no clear meaning. I then ask it for a ServerError adapter, passing AnnotationDefaults.emptyAnnotations and a null argument. The errorBody string is decoded into ServerError, and its status, error and message go into BaseResult.NetworkError as statusCode, errorCode and errorMessage. I want to replace the wrapper stack with a plain Moshi.Builder plus KotlinJsonAdapterFactory and call the simple adapter(ServerError::class.java). That is the standard, readable route, and it decodes a Kotlin data class through reflection. I am not keeping a thin adapter over the old classes, because that keeps the unclear constructors alive.

I am also renaming the NetworkError parameters to status, error and message so they mirror ServerError. That is a signature change in BaseResult, so every construction site and every consumer that reads statusCode, errorCode or errorMessage needs updating. I still need to find those in the project. Moshi and its Kotlin reflect artifact probably also need to be added to the build dependencies. The null-body path stays as it is: all three fields come out null. A test should feed a JSON error body and check that the three fields map through. It should also cover a missing body giving all nulls, and a body with absent fields decoding as nulls.